On the enterprise profile screen, choosing an avatar from the gallery whose content address cannot be resolved to a file crashes the screen. The user should instead get a toast that the file was not found on the storage card.

Today the path lookup in Enterprise_Me runs managedQuery on the returned URI, then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. That fails three ways: a null cursor, a missing data column, or an empty result. The throwing column lookup could be wrapped in a catch, but I would rather use getColumnIndex and the result of moveToFirst, so each of these cases simply leaves the path null. The caller then probably shows the "未在存储卡中找到这个文件" toast; I still need to confirm that. I am also returning early after the "存储卡不存在" toast, so code does not run on with a null PHOTO_DIR.

The test should go through the real flow. It opens the screen, clicks head_iv, and taps doPhoto_btn in the latest popup window. It then feeds the started activity an OK result carrying a content URI no provider answers. Finally it asserts the exact toast text.